Every screen that looks up views through the base activity or fragment helpers (findView, findContentView) has to cast the result by hand, for example to TextView, MyListView, ViewStub or RadioButton. The casts repeat the field's declared type, clutter initViews and similar setup methods, and are easy to get wrong when a field's type changes. The lookups should return the type the caller assigns to, so the setup code reads cleanly with no change in behaviour.

Right now findView in ShopOwnerRobActivity returns a plain view that is immediately cast to MyListView for goodsList and otherList, and to TextView for the address, distance, fee, count, order-number and rob-button fields. The same pattern appears across many other activities and fragments, including findContentView calls for ViewStub, RadioGroup, ViewPager and XListView. The casts only exist because the helper's return type is too general. I want to make the base lookup helpers generic, returning a type inferred from the assignment target, and then drop the redundant casts at each call site. I prefer this to per-type helpers such as a findTextView, which would multiply methods and still fail for custom views like MyListView or ProgressWebView.

A generic return is still an unchecked cast internally. An id that points at a view of the wrong type still throws ClassCastException at the assignment, much as the explicit cast does now, so runtime behaviour should stay the same. Call sites that chain a method directly on the result without assigning it would lose inference and still need a cast or a typed local; I need to check for those. Every activity and fragment using these helpers should be updated in the same change so the style stays consistent. The build itself is the main check. A quick manual pass over the affected screens, such as the rob-order screen, should confirm that they still open and wire up their click listeners.